When the configured timeout is smaller than the number of attempts, dividing it to get the retry interval yields zero. Scheduling the retry task with a zero period then fails with an IllegalArgumentException, so the request is never sent. Short timeouts should work, with attempts spread evenly across the timeout and no truncation to whole seconds.

Right now the interval for scheduleAtFixedRate is clientConfiguration.getTimeout() divided by numberOfAttempts, using integer division in seconds. A timeout of 60 with 5 attempts gives 12 seconds, which is fine. A timeout of 3 with 5 attempts gives 0, and scheduleAtFixedRate rejects a non-positive period. Cases that don't divide evenly also lose precision, since 7 over 5 truncates to 1 second. I'll do the arithmetic in milliseconds by converting the timeout with TimeUnit.SECONDS.toMillis, dividing by the attempt count into a long, and scheduling with TimeUnit.MILLISECONDS. Millisecond granularity alone still leaves zero-ish edge cases, for example a timeout of 0. So I'll clamp the interval with Math.max(1L, ...) to keep the period positive. The existing comment also has to be rewritten, because it currently documents the failure.

A test should pin down several cases. Timeout 60 with 5 attempts should give a 12000 ms period. A timeout below the attempt count should schedule without throwing. A timeout of 0 should fall back to 1 ms. The blocking and claiming logic after scheduling is unaffected by this change.